When a recycled collection bubble is rebound, the loading animator from its previous bind keeps running. It can keep animating or fight the new bind over the shared loading indicator. A rebind should stop the earlier animation so each bubble shows only the animation for its current image.

Right now bindCollectionFilter in the bubble's view holder creates a new animator from LoadingAnimatorFactory on every bind that has an imageKey. It makes the indicator visible and starts the animator. According to the comment, the animator stops only when that load finishes. The holder keeps no reference to it. So if the holder is recycled and rebound before the old load ends, the old animator keeps driving binding.loadingIndicator. That includes rebinding to a filter with no imageKey, where the indicator is set to gone while the old animation still runs. I plan to keep a nullable cancel callback in the holder. In each bind, after the title and click listener are set and before the indicator is hidden, I invoke that callback. Then I store a new one for each animator I start. Keeping a lambda instead of the animator itself keeps the field free of the animator's type.

Edge cases: the first bind has nothing to cancel. A bind without an image still cancels the previous animator. Cancelling an animator that the load callback already stopped should probably be harmless, but that needs a check. The same pattern is needed in the other lifestyle and outfit view holders. A test should rebind a holder while a load is pending and assert that the first animator is cancelled, including when the second filter has no imageKey.